When the generated-results screen is recreated while the mint options sheet is open, for example on rotation or process restore, the sheet comes back without anything to talk to. It should close instead of lingering with dead buttons, and a test should guard this.

DialogOptionMint currently takes its GenerateListner and globalPosition only through constructor parameters, with no defaults. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor. The current one either fails or gives a sheet whose button clicks call into a listener that no longer exists. Keeping the listener in arguments is not possible, because it is the host activity's callback and cannot go into a Bundle. So I give both parameters defaults: null for the listener and 0 for the position. In onCreate, a null listener means the system rebuilt the sheet, and it dismisses itself. The onClick calls become null-safe so nothing crashes before the dismiss happens.

The other sheets probably need the same treatment: rarity, subscribe and logout. Their own tests check this. In GenerateCollectionTest I build GeneratedActivity through a Robolectric controller and wait for the 10 items. I tap the first item, confirm the sheet is shown, recreate, idle the main looper, and assert that no DialogOptionMint remains in supportFragmentManager.